The shared test helpers live in an object inside the onboarding test package, so tests in other packages cannot reuse them cleanly. Move them into a package-neutral shared test session that any suite can use. The onboarding tests should keep working against the relocated helpers.

Right now this onboarding test imports app, launch, online, sees and waitFor from com.draronor.core.onboarding.Device, an object that belongs to the onboarding package. Its siblings do the same. The helpers covering backend, network, login and WorkManager waits are really general. Keeping them tied to onboarding forces anything else to reach into that package. I am moving them into a Session object under com.draronor.start, next to AppTestRunner, so this test only has to switch its imports. While moving them I am also making the names read as actions: loggedIn becomes logIn and finished becomes awaitUniqueWork. Callers elsewhere need updating, but this file uses neither name.

This test also imports QueueingJobScheduler from the same package, probably because the shared setup now schedules jobs through it. I still need to check how the test body uses it. The check is simple: every onboarding test should compile against Session and behave exactly as it did with Device. That includes waitFor and sees returning the same results.